When the switch's state is changed quickly several times, for example by repeated taps, the old animations keep running alongside the new one. They fight over the handle position, so it jitters and can end up at the wrong place. When state is restored after recreation, the handle can also drift after snapping. Only the latest state change should drive the animation.

Right now `setState` updates `_state` and calls `animateToCurrentState`. That creates a fresh `ValueAnimator` from the current `fraction` toward 0 or 1 and starts it. Nothing keeps a reference to earlier animators, so they keep firing `applyFraction` with their own interpolated values. Two animators heading in opposite directions interleave their updates, and whichever finishes last wins. That is the jitter and the wrong final position. The restore path has the same problem. It calls `setState`, which starts an animator, and then snaps with `applyFraction`. That running animator then overwrites the snap on its next frames.

I'll keep a single `lastAnimator` field. `animateToCurrentState` cancels it before creating a new one and stores the new one before starting it. In the restore path I cancel it right after `setState`, so the snap stays put. Cancelling is better than reusing one animator with `setFloatValues`, because cancel-and-replace keeps the existing creation logic intact. A test should toggle states quickly and check that the handle settles at the fraction for the final state. A second test should restore state and confirm the fraction stays at the snapped end value.